The currency toggle on the optional quotes page no longer matches the shared rate holder, the text-view drawable helper, the quote list fragment or the stare popup, and the page stops compiling. The toggle must work again. It shows the CNY or USD icon and name. If the current rate is neither, it shows CNY without selecting it. Choosing from the bottom menu must persist the choice, update the icon and label, and redraw the child quote lists. When the stare popup closes without loading, the highlight must still follow the current stare ids.

Right now OptionalFragment calls `RateHold` through getter methods: `isCnyOrUsd()`, `getCurrent()`, `getCny()` and `getUsd()`. It reads `iconRes` and `label` from the rate and applies a choice with `select()`. `PairActivity` and `PairDepthAdapter` now use `RateHold` as an object with properties: `isCnyOrUsd`, `current`, `cny`, `usd` and `platform`. Each rate has `icon`, `name`, `rate`, `symbol` and `save()`. So I switch this fragment to the same calls. The logic stays as it is. A platform or other non-CNY/USD current rate still shows the CNY icon and CNY name. The menu's preselected entry is still "人民币(CNY)" for anything that isn't USD. Choosing "美元(USD)" saves usd, and any other option, including "取消", saves cny. That last behaviour is unchanged.

`setDrawables` is now called with `start` and `startWidth` in place of `drawableLeft` and `drawablePadding`. ValueChangeFragment passes `endWidth` the same way. I keep the value at 13f. The old parameter name said padding and the new one says width, so I should check that the icon still looks right. The stare popup's `isLoading` is now a function, so I call it. The early return still depends on it: if the popup isn't loading, `isActivated` follows whether `findStareIds()` is blank.

After a currency change, the loop over `childFragmentManager.fragments` called `refresh()` on each `QuoteListFragment`. I'm replacing that with `updateStickyHeader()`. I still need to confirm that this method redraws the rows with the new rate and not only the header. If it does less than `refresh()`, prices could go stale. The stare page is still left alone, as the comment says. A test should check four things. With a platform current rate, the label shows the cny name. Picking USD makes `RateHold.current` equal `usd` and updates the label and icon. The quote list children are redrawn. Closing the popup when it isn't loading sets `isActivated` from the stare ids.